The post screen's composables still point at helper classes, shared labels and model types that the rest of the app no longer uses. The dialogs' confirm buttons, the "Cancel" buttons, the menu and sheet content, and the recompose blocks all live elsewhere now. Removal requests are typed differently, the report dialog and the view model's post setter have new names, and moderator permissions should follow the API's admin flag. The screen needs to be brought in line so that it builds and behaves as before: same buttons, labels, enabling rules and recomposition, with permissions keyed on admin status.

Today the screen takes its fixed labels from `CommentUiSingletons`: reply, more icon, edit title, delete title and text, flair title. Its dialogs use one-off lambda classes. `DispatchLambda2` is the edit dialog's confirm button and `ValueLambda` is the flair dialog's. The recompose blocks are `TextDialogRecompose`, `DialogRecomposeLambda`, `PostLinksRecompose`, `CommentTreeRecompose` and `ReplyFieldRecompose`, and the sort menu recomposes through `ClearInputAction`. The moderator permission loader is built from `api.connected` and `k2_2`, and removal requests are read as `RemovalRequest`, with `PostRemovalRequest` meaning a post. The surrounding code has moved on from all of these. Shared composable labels are now numbered lambdas on `CommentTree`. One confirm-button class, `TextCopierBody`, serves the dialogs by kind, and `ActionRowLambda` supplies "Cancel" for kinds 5, 6 and 8. The file probably does not build until every reference follows.

I am repointing references rather than restoring the old classes. The consolidated classes already carry the behaviour, and keeping two copies of each button would let them drift apart. For the edit dialog I pass `onConfirm`, the original text, the field state and kind 1. `TextCopierBody` then enables Save only when the field text is not blank and differs from the original, and hands the text to `onConfirm`. The flair dialog becomes kind 2 with the flairs state as its value. Kind 2 casts that value to `j1_2`, and the content lambda `a1.x_2` kind 7 does the same, so `flairs` has to stay a state and not a plain list. Kind 2 confirms with the flair whose id matches the selection, or null when nothing matches or the list has not loaded.

The recompose classes take arguments by position, so order matters. `DispatchLambda2` now recomposes the edit dialog with text, onDismiss, onConfirm, changed and 1. `ValueLambda` recomposes the flair dialog with communityId, flairId, onDismiss, onConfirm, changed and 1. `CommentInputContent` keeps its two constructors. The nine-argument one builds the sheet body, and the ten-argument one, with a different argument order and changed last, is the recompose. I need to keep that distinction and the comment that explains it. `BoolActionInvoker` replaces `ClearInputAction` in both sort-menu paths, keeping the trailing 0 and 1.

Some changes go beyond renames. The permission loader switches from `api.connected` to `api.isAdmin`. The collected state still feeds both the loader's remember key and `SuspendBlock`, so permissions reload whenever admin status changes. Removal requests become `ContentRef`, and a request counts as a post only when it is a `PostId`. Anything else still goes down the comment-removal path, as the existing comment says. `viewModel.updatePost` becomes `setPost`, and `ReportDialog` becomes `reportDialog`. The community avatar now comes from `PostComponentsKt`.

The remaining swaps are one-for-one. `ModalSheetContent` becomes `PostDropdownMenu` with the same captures, including `showMenu`. `ContentComposable` becomes `ComposeContent` and `ContinuationLambda` becomes `ViewModelFactory`. Other callers of the old names in files I am not touching still need a look. I also need to confirm that the `CommentTree` lambda numbers match the labels they replace: 17 reply, 18 more, 26 edit title, 15 and 16 delete, 29 flair title.

Tests should pin down the following:
- the edit confirm button is disabled for blank or unchanged text and passes the new text otherwise;
- the flair confirm passes the matching `Flair`, or null for "No prefix";
- the dismiss buttons read "Cancel";
- a `PostId` removal opens the post-removal dialog and any other `ContentRef` the comment one;
- the permission loader re-runs when `isAdmin` flips;
- each recompose block re-invokes its composable with the same arguments.